If the backend is unreachable when a user asks for an OTP on the login screen, tapping Retry once it is reachable again never opens the verify screen. The login stays stuck. Retry should complete the original request. Country list and social login retries should behave the same way.

In LoginViewModel, each failure callback's onRetry calls back into the public entry point: getCountryList, sendOTP or socialLogin, with the original arguments. That starts a brand-new request with a brand-new callback. The activity is wired to the outcome of the first call, probably through whatever that call returned or set up. So the retried call's result probably lands somewhere nobody is listening, and the verify screen never opens.

I would rather retry the same request through the same callback. I'll call new ApiRequester().request(activity, callApi.clone(), this). A Retrofit-style call can't be executed twice, hence clone(), which also keeps the exact same request parameters. Passing this reuses the existing callback, so success goes to the original consumer. Each retry clones the same callApi, so repeated retries should work too.

The test should take the backend down before tapping send OTP and check that no activity starts. Then it restarts the backend, taps the alert's positive button, and asserts that VerifyActivity is launched.